The app component's members are being renamed for consistency: the fields holding the view-model factory, session manager and preference store providers get clearer provider-style names, the alert source factory method gets a new name, and so does the static repository coordinator accessor. The generated-style fragment injectors, including the one for AddDocumentXPhotoFragment, still use the old names, so they no longer match the component. Every injector should use the new names and inject exactly the same values in the same order as before.

AddDocumentXPhotoFragmentMembersInjector2.inject fills the fragment from appComponent. It calls get() on viewModelFactory for defaultFactory, viewModelFactory and sharedViewModelFactory, and each call is separate. It calls get() on sessionManager twice: once for fragment.sessionManager and once more at the end, where the result is not stored. It calls createAlertSource() twice, once for fragment.alertSource and once for the AlertPresenter. It resolves preferenceStore without storing it, and it gets repositoryCoordinator from the static AppComponent.getRepositoryCoordinator. After the rename these references no longer match the component, so the injector has to point at viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider, createAlertRepository and createRepositoryCoordinator.

I am tempted to tidy up while I am here: reuse one factory instance, hand fragment.alertSource to the presenter, and drop the unstored preferenceStore and sessionManager lookups. I won't. The providers may be unscoped or have side effects, so the number and order of get() and create calls could matter, and this change is only meant to rename. Each line keeps its cast and its position, and the presenter still gets its own FileAlertSource.

The same rename is needed in SettingsFragmentMembersInjector3, AddCardInstructionsFragmentMembersInjector3, TooManyAttemptsFragmentMembersInjector3, QuadeVelCallVolumeReachedFragmentMembersInjector and, probably, other injectors. I will search the whole project for the old names so nothing is left pointing at a member that no longer exists. A build catches most misses. Beyond that, a test should inject a fragment and confirm three things: every field is still set, the provider call counts match the old ones (three for the view-model factory, two for the session manager, one for the preference store), and the presenter's alert source is a separate instance from fragment.alertSource.